The settings screen freezes while it loads the area list and while it saves. Both network calls block the main thread, so a slow price API leaves the screen unresponsive. After a rotation, the recreated settings fragment also loses its widget id. Both steps should run without blocking the screen, and the tests should keep passing.

Today, SettingsActivity wraps the save step and the area loading in runBlocking on the main thread. Tests can therefore read area.entries and the activity result right after setup or after the click. Once those calls move to coroutines, the work finishes on other threads and posts back to the main looper. Tests then need to wait for it. StartApp already has a hand-written loop that idles the main looper, checks a condition, and sleeps. I'm moving that loop into the shared test helper object as idleUntil. It takes a millisecond budget, default 5000, polls every 50 ms, and returns whether the condition came true.

Returning a Boolean instead of throwing lets one test assert the negative case. The unreachable-API test can use assertFalse with a shorter budget, where it used to assertNull the entries. Callers then wait on area.entries becoming non-null and on settings.isFinishing after save. The scheduling test waits on WorkManager state. The fragment also needs a default constructor argument so the framework can recreate it. Tests should pin down recreation and the slow-API case.